The alignment-line merging in AlignmentLinesHolder still calls the old map lookup helper and the old first-baseline constant on Presets. Both have probably been renamed during the wider naming cleanup, so this file no longer builds. It should compile again and merge repeated alignment lines the same way.

Today, when `alignmentLineMap` already contains `alignmentLine`, the code reads the previous value through `CollectionUtils.getValue`. It then reads the merged `lineValue` from `alignmentLine.merger` called on the previous value and the new one. Other files now import `CollectionUtils` from a different package, so the helper's name and home have probably moved. The lookup that throws on a missing key is the right one to use. The `containsKey` check comes first, so a missing key should never happen here, and behaviour does not change. `Presets.first` also needs to point at the first-baseline key on `AlignmentKey`. That still needs a check.

I am only renaming references. I am not rewriting the logic. `alignmentLineMerge` is never read, because the merge goes through `alignmentLine.merger`. I still keep it, so the change stays a pure reference update. Other call sites of the old helper and constant probably need the same update. A test should show that the first sighting of a line stores its value. It should also show that a second sighting stores the result of the merger applied to the previous and new values.